The payment confirmation screen reads the wallet user's profile through misleading names. Code holds the last name, type holds the mobile number, and authToken holds the payment amount. The code works, but it is hard to read and easy to break. The screen should read each value under a name that says what it is, so the display and the request keep the same meaning.

Today PaymentConfirmActivity builds the name line from getName() and getCode(). It shows ApiConfig.authToken as the amount. In the payment request it sends getType() as MobileNumber and authToken as Amount. All of these are correct only because LoginActivity fills PaymentConfig by position: FirstName goes into name, LastName into code, MobileNumber into type, and the intent's "amount" extra into authToken. Anyone reading this screen would think it sends an auth token as the payment amount. Since PaymentConfig and LoginActivity are moving to named fields, this screen has to switch to getFirstName(), getLastName() and getMobileNumber() and read ApiConfig.amount. Leaving the old accessors as aliases would keep the confusion alive.

P2MActivity and VerifyOTPActivity need the same swap. Any other reader of the old getters or of authToken still needs a look. Behaviour should not change. The amount can still be null when the launching intent has no extra, and a JSONException still leaves later fields unset. A test should check that the displayed name, the displayed amount, and the MobileNumber and Amount fields sent match the Login reply and the intent extra.